The collection summary and the bottles-sold summary in the retailer detail helper no longer build. `OrderBookingVO.getOrderValue()` now returns a plain double, not a BigDecimal. Both running totals need to keep adding every row's order value exactly, so the reported figures stay correct and don't drift.

In both cursor loops, one for customers' `totalCollection` and one for `OrderValue` per customer, I build an `OrderBookingVO` and set its order value from `BigDecimal.valueOf(cursor.getDouble(...))`. I then add `getOrderValue()` straight into a BigDecimal accumulator, either `totalCollection` or `totalBtlSold`. Since the getter probably returns a double now, `BigDecimal.add` no longer accepts that argument. The setter call still receives a BigDecimal. Whether it converts internally or takes an overload is something I should still check in the VO.

I could switch the accumulators to double. That would spread a type change to whatever consumes these totals, and it would bring back floating-point drift when many rows are summed. Instead I wrap each read in `BigDecimal.valueOf(...)`. That goes through the double's canonical string form, so 0.1 stays 0.1, unlike `new BigDecimal(double)`, which would carry binary artifacts. Each value is set just before it is read, so a missing value isn't a concern here. Other call sites of `getOrderValue()` in this helper probably need the same look. A test should feed rows like 0.1 and 0.2 and check that the total comes out exactly 0.3 for both summaries.